Sound effects are played by passing bare integer IDs to the audio controller: 0 for the button click, and 11, 12 and 13 in the slot machine dialog for the reel spin, a win and a loss. A reader cannot tell which sound a call plays without looking up the sound table, and the same magic number is repeated across many dialogs, which invites typos and makes re-numbering sounds risky. I want these call sites to name the sound they play, readably and in one shared place. What the player hears should not change.

Today DialogSlotGame calls AudioController.getInstance().playSound with literal IDs. When a spin finishes it plays 12 if slot_result is not -1 and 13 otherwise. Starting a spin plays 11. The close, prize toggle and buy buttons play 0. DialogStorage, DialogWareHouse, DialogWelcome, DialogSell, DialogSetting and the other dialogs use the same 0 for their click feedback. The numbers carry no meaning on their own, and nothing ties them to whatever order the sounds are loaded in.

I will name the IDs in a single SoundConstants class in the sound package, next to AudioController. It gets SOUND_CLICK for 0, SOUND_SLOT_RUNNING for 11, SOUND_SLOT_WIN for 12 and SOUND_SLOT_LOSE for 13. Each call site then passes the named constant. I am not changing playSound's signature or switching to an enum. That would ripple through AudioController and every caller, and it would also touch loading code that probably indexes sounds by integer. Plain int constants keep the change purely cosmetic. The constant values must exactly match the current literals. Otherwise a win or loss would quietly play the wrong clip, so I will double-check 11, 12 and 13 against the sound loading order.

Every file that gains a constant also needs the import. The change spans many dialogs beyond this one, and I should grep for any remaining playSound calls with a numeric argument so none are missed. Behaviour must stay identical. That includes the win/lose branch on slot_result != -1 and the loop flag staying false. A useful test asserts that each constant equals its old literal, so a later renumbering breaks loudly instead of silently swapping sounds.